The default-argument helpers in IServiceApiService, and their DefaultImpls forwarders, take parameters named str, bool, str2, i and obj. Reading them means mapping each name to its role by hand: which string is the tab name, which is the activity tag, what the int and the trailing Object mean. The comments already say this, but the signatures do not. The parameters should carry names that match their roles: tab name, patient-toast flag, activity tag, bit mask and marker. Behaviour must not change. Other service interfaces and routers should read the same way.

Today getMindfulnessAutoFragmentWithDefaults takes the service, a String, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException with the "Super calls with default arguments not supported" message naming getMindfulnessAutoFragment. Otherwise it checks bit 0 of the int: when that bit is set, it passes null in place of the string. getMindfulnessFragmentWithDefaults works the same way over three arguments. Bits 0, 1 and 2 replace the tab name, the toast flag and the activity tag with null, Boolean.FALSE and null. The two DefaultImpls methods only forward their arguments unchanged.

The trouble is readability. With names like str and str2, a reader has to count positions and cross-check the comments to see which string is the tab name and which is the activity tag. The same goes for i being the mask and obj being the marker. The fix is to name each parameter after its role: tabName, showPatientToast, activity_tag, mask and marker. I keep activity_tag with its underscore because the comment already uses that spelling, and it probably matches the parameter on getMindfulnessFragment. The underscore is odd, but matching the called method matters more here than style.

I considered rewriting the ternaries as separate if-statements, the way LoginApiRouter and the account and payment services assign defaults. I decided against it. The ternaries are compact and correct, and changing their form would turn a rename into a logic change. So the conditions, default values, exception text and call order all stay as they are. Only identifiers change, in the helpers and in the DefaultImpls forwarders, so the two layers keep using the same names.

In Java, parameter names are not part of a method's signature, so callers of these static helpers and of DefaultImpls should not need any change. Code that reads parameter names through reflection would be the one exception, and it probably does not exist, but it is worth a quick search. For consistency, I am giving the same treatment to LoginApiRouter's routeRegisterAndLoginPageDefault (from, mask, marker), to IAccountApiService's syncUserInfo helpers (phone, callback, mask, marker) and to IPaymentApiService's showPayDialog helpers (scope, context, payOrderNumber, appointTime, callback, mask, marker).

Tests should pin the behaviour so the rename is provably neutral. A non-null marker must throw UnsupportedOperationException with the same message. A mask of 0 must pass every argument through untouched. Mask 1 must null the tab name. Mask 6 must keep tabName while sending Boolean.FALSE and a null activity tag, as the existing comment describes. DefaultImpls must give the same results as calling the helpers directly.